The code that opens the Health Connect settings screen relies on a call on `HealthConnectClient` that the Health Connect client library no longer offers in the form we use. This probably breaks or warns on the build after updating the library. The build should succeed, and the app should still open the same Health Connect settings screen.

When `showManage` is set, the code builds a list of intents. On SDK 34 and above it first adds the platform's `MANAGE_HEALTH_PERMISSIONS` action with our package name. Next it adds the Health Connect settings action, which it gets from `HealthConnectClient.getHealthConnectSettingsAction()`. The app details settings intent always goes last. The code then opens the first screen the device can show. The getter is probably deprecated or gone in the client version we are moving to. The library now exposes the same action as `HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS`, so I reference that constant.

I could hardcode the action string, but that risks drifting from the library's value. Using the library's constant keeps it the source of truth. The fallback order and the SDK 34 check stay as they are. The dependency version change elsewhere still needs a look. A test should check that the intent list keeps the same order and actions, both above and below SDK 34.